Many of our Robolectric UI tests start with the same four lines: log in with a phone number, build a UserInfo, set its alias, and save it through UserDataManager. Several tests also copy the same loop that finds a fragment of a given type in the activity's fragment manager. This duplication makes the tests noisy and easy to get out of sync. Logging in with an alias, and looking up a fragment by type, should each be a single short call in every test that needs it.

In TeamPlayerManagerTest, playersInviteAndApplications calls loginAs("13800000001"), then builds a UserInfo with alias "篮球小王子" and saves it through UserDataManager. The card tests do the same thing, each with its own number and alias. I'll give ArenaServerTest a loginAs overload that takes the phone number and the alias and saves the user info itself. Each call site then shrinks to one line, and the UserDataManager and UserInfo imports go away. The one-argument loginAs stays for tests that don't need an alias.

The page helper walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that matches type.isInstance, or null if nothing matches. AchievementListTest has an almost identical find method. I'll point both at Lists.find in the ui.league package; TeamPlayerManagerTest also needs its import. There is one edge case. The current page returns null when no fragment matches, but the new version calls getView() on the result, so a missing fragment becomes a NullPointerException. That should be fine in a test, because it fails loudly either way. Lists.find must keep the isInstance semantics so that subclasses still match.